The home-screen recommendation code for Android TV is hard to maintain and does the wrong thing on API 26+. It calls the TV provider and recommendation libraries through short, meaningless member names and reads stored data through accessors the data store does not offer in that form. The periodic home-channel job clears the Watch Next list instead of publishing the recommended channel and its programs. Stale Watch Next entries should be removed using the identifier the stored model actually carries. The recommended channel and its programs should be published every run, and the code should read clearly against the library APIs.

Today the helper's clearing routine reads the stored Watch Next list from homeChannelsDataStore under the "watch_next_videos_v2" key, parses it with Gson and a TypeToken, and deletes each entry's provider row. The id for that row comes from watchNextModel.programId. The publishing path looks for an existing PreviewChannel whose internal provider id matches programData.channelId. It then updates or creates that channel, asks for it to be made browsable only when no channel in the list is already browsable, and adds the programs. All of this goes through single-letter members such as TvContractCompat.d, it.c(), it.g(), channel.b() and the builder's .i/.a/.k/.e/.o/.m. Nobody can check at a glance that the right fields are being set.

Two real problems sit under the noise. The first is in the home-channel worker. On API 26 and up it calls WatchNextHelper.clearWatchNextVideos, so the recommended channel is never published from that job. It should call addProgram. The second is in the stored model. The Watch Next worker writes WatchNextModel with an id field (the video id) and a viewHistoryPosition. The deletion, though, reaches for programId. I'm switching the delete to watchNextModel.id.toLong() so the helper reads the field the worker fills. The comment above that call still says programId, and it needs updating to say id. Whether that stored id lines up with the provider's Watch Next row id is something I still want to check against how the worker inserts rows.

For the rename I'm mapping each obscure call to the named tvprovider API. The delete URI comes from buildWatchNextProgramUri, and the per-channel URI from buildPreviewProgramsUriForChannel(channel.id). internalProviderId and isBrowsable replace the c()/g() getters, and publishChannel replaces g() on PreviewChannelHelper. The PreviewProgram builder uses setTitle, setDescription, setIntentUri, setPosterArtUri, setChannelId and setType(4). The PreviewChannel builder uses setInternalProviderId, setLogo, setAppLinkIntentUri, setDisplayName and setDescription. I could wrap the provider in a thin adapter of my own, but the plain library names are enough. A wrapper would also hide the one behavioral fix in extra code.

The data access changes along with it. DataPrefs.readString is private today and the helper calls getString. I'm making readString public and calling it from both the helper and the Watch Next worker. The gson property becomes public too, and the worker saves through saveList instead of putList. readString returns an empty string for a missing key, and the helper already treats null and empty the same way: both give an empty list and nothing is deleted. Any other callers of the old getString/putList names need to move as well.

Edge cases. A stored id that is empty or non-numeric makes toLong() throw NumberFormatException, and whether that is caught around the delete loop needs a look. If Gson fails on the stored JSON, the clearing path should still behave sensibly. The existing-channel path deletes the channel's old programs before updating it, so only this call's programs stay. The browsable request still fires only when none of the listed channels is browsable. If neither updating nor creating yields a channel id, the function returns null before any programs are published.

A test should pin down the worker dispatch: on API 26 and up, addProgram runs and nothing is cleared. It should also check that clearing deletes the URI built from each stored model's id, that an empty or missing stored value deletes nothing, and that an existing matching channel is updated in place. Finally, a new channel should be published with the display name, description, internal provider id and app-link intent taken from programData.